The routine that builds a DeviceState snapshot (brightness, thermal status, power-save mode, connection type, capture reason and the size-policy flag) still goes through the old protobuf-lite builder surface: it obtains the builder via createBuilder, calls copyOnWrite, and reads the builder's instance field directly. The project is moving every message-building call site onto the builder API exposed through newBuilderForType. This routine needs to follow so it keeps compiling and behaving like its peers. The snapshot it returns must not change, field for field and presence bit for presence bit.

Right now the reporter takes the thermal status and power mode from iconEntry. It then creates a DeviceState builder from DEFAULT_INSTANCE and writes six fields. Before each write it calls copyOnWrite and casts the builder's public instance field to DeviceState. captureReason and connectionType are each stored one lower than the value passed. policyUnsatisfied holds the negation of matchesSizeCondition. screenBrightness, thermalStatus.number and powerMode.number are stored as they are. Each write ORs its own presence bit into bitField0: 1, 4, 32, 8, 2 and 16. The result of build is held in a variable typed MessageType, null-checked with getClass, and cast to DeviceState.

The other builder call sites are being moved to newBuilderForType, copyOnWriteInstance and an instance() accessor in place of the bare field. This one has to match. Once the old entry points go away, this method probably stops compiling. It is unclear what MessageType resolves to here. I'll type the build result as MessageLiteOrBuilder, which means importing it from com.google.protobuf. The final cast to DeviceState still needs that type to be assignable. I could keep a small adapter so the old names keep working, but that leaves two styles for the same thing. Converting in place is simpler.

The main risk is changing behaviour by accident. Each field write must still be preceded by copyOnWriteInstance, and it must get a fresh cast from instance(), not a cached reference. That keeps the copy-on-write guarantee the builder relies on. The order of writes, the minus-one shifts, the negation and the bit masks all stay as they are. So do the getClass null checks on the builder, thermalStatus, powerMode and the built message. Other files still need a look for any remaining direct reads of the instance field.

A test should build a snapshot from known inputs and check the stored values. For example, a capture reason of 2 should be stored as 1, and the connection type should likewise be stored one lower. It should check that policyUnsatisfied is true exactly when the size condition does not match, and that brightness, thermal status number and power mode number come through unchanged. It should also check that bitField0 has all six presence bits set, so the has-flags are right.